The promotion filter screen (PromotionChooseActivity) no longer builds. It still uses the old names for the date picker and for the helper that hands a result back to the calling screen, and those calls no longer match the current APIs. Because of this, users cannot open the filter, pick a start or end date, or send the chosen filters back to the promotion list. The screen should behave exactly as before: both date pickers open on today's date, and confirming shows the chosen day as yyyy/MM/dd. It should also return the filter bundle with RESULT_OK.

PromotionChooseActivity creates its start and end WheelDatePicker lazily. On each open it resets the picker to today: it sets the year, then calls setDate with the Calendar month and day, then shows the dialog. On confirm it reads getSelectedTime and converts it with DateUtils.convertFormat from yyyyMMddHHmmss to yyyy/MM/dd, and those calls already fit the current picker. What is broken is the rest. It registers the confirm handler through setOnConfirmClickListener and seeds the year through setCurrentYear, and the WheelDatePicker dialog now exposes setOnConfirmListener and setYear instead. The submit branch also calls ActivityUtils.returnResult, while the sibling screen AddShopActivity has moved to ActivityUtils.finishWithResult.

The fix is to call the current names. I don't want a compatibility shim on WheelDatePicker or ActivityUtils that keeps the old names alive. The other activities are moving to the new names at the same time, and a second name for the same action only invites drift. The behaviour should carry over directly. In the new picker, setYear sets the wheel's bounds to 100 years before and 20 years after the given year and recomputes the day range. setOnConfirmListener attaches the listener to the confirm button. finishWithResult probably sets the result and finishes, much as returnResult did, but I should check its body before relying on that.

Order matters here. setYear has to run before setDate, because NumberPicker.setValue clamps to the current min and max. setDate takes a 0-based month, the same as Calendar.MONTH, and this code already passes that. Each show method calls setYear twice with the same value. That is redundant but harmless, and I'll leave it as it is for now. The day range follows the year and month, so February and the 30- and 31-day months come out right.

A test should open each picker and check that it lands on today. It should pick a date and confirm that the label and startDate or endDate read yyyy/MM/dd. It should also submit the form and check that the caller gets RESULT_OK with the seconStr, categorStr and productNo extras. The remaining callers of the old names, in other files, still need a sweep.